In the QR code generator screen, the code that stops screenshots of the code passes a bare numeric value (8192) to the window flags. Readers have to trust a comment to learn what it means. Make the intent readable in the code itself, with no change in behaviour.

Right now keepScreenSecure calls getWindow().setFlags(8192, 8192), and only the comment above it says this is FLAG_SECURE. The value is correct, but a magic number is easy to misread. If the comment gets edited or drifts, nothing in the code tells you what the flag is. The framework already exposes WindowManager.LayoutParams.FLAG_SECURE, so I'll use that for both the flags and mask arguments. That means adding the android.view.WindowManager import next to the existing android.view imports. I considered a local constant, but it would just duplicate what the SDK already names. I'll also shorten the comment, since the constant name now says what the comment used to explain.

Behaviour stays the same. FLAG_SECURE equals 8192, so the window ends up with exactly the same flags. A test should check that after keepScreenSecure runs, the activity window's attributes have FLAG_SECURE set.